When the dependents file exists but is empty, the medical history screen and the tag view misbehave: one phantom blank dependent appears alongside the user. With no dependents, the user should see only their own row and their own tag.

At present getAllDependents reads DEPENDENTS_FILE and splits it on "#" unconditionally. Its own comment admits that an empty file yields one empty entry rather than an empty list. That blank entry lands in g_dependents, so screens built from it get an extra row. In the medications table this is probably the "[2]" row, and the tag selection probably gets an extra candidate. readFile gives null for an empty file, so splitting is unreliable anyway. I guard with TextUtils.isEmpty and use an empty array in that case. Fixing it at the source, rather than skipping blank entries in each consumer, keeps every screen consistent.

The test writes an empty dependents file, a medical history date and a tag image for user 42, then logs in as that patient. After confirming the password prompt, the medications data must contain "[1]" and not "[2]". Then the show_tag drawer item must start an activity whose PATH extra is the user's own image path.